The HTTP client tests check face detection and hair colour, but nothing checks the cloud colourize call end to end. We want a test proving that a colourize request goes to the basic API host, carries a signature header, and returns a reachable image URL whose picture has the expected width. Without it, a routing or signing regression in colourization could go unnoticed.

The test class already uploads pictures through its upload and picture helpers and runs calls like face detection against the live API. The colourize endpoint on HttpClient.api has no coverage. I need to confirm three things. The request lands on the host from AppConfig.basicBaseUrl(), since colourize probably belongs to the basic service and not another base URL. An interceptor attaches X-Signature. The body's image field points at a downloadable result. I'll read the host from response.raw().request, the request that actually went out after interceptors ran, so it reflects any host rewriting or header injection.

The test uploads grey.png and builds a CloudColorizeRequest with the URL and the fixed options false, 1, false. It asserts the host matches and X-Signature is present with assertNotNull, since the value changes per call. Then it fetches the returned image with a plain OkHttpClient and decodes it with ImageIO, checking the width is 240. That pins down that the real result is served, not just a URL. The only other edits are the two imports.